The background loader for the main screen's app list still uses the old MainActivity members (handler, appList, firstLoad, loadApps, onAppsLoaded) and the util2 Analytics logger. The main screen is moving to one shared message handler, renamed list and fresh-start state, and event logging through the remoteconfig package. The loader must follow so it keeps compiling and behaves exactly as before.

Right now the runnable calls activity.loadApps(). If activity.appList is null or empty, it sends message 2 to MainActivity.handler. Otherwise it sends message 1 and logs either "Main_event_firstLoadApps" or "Main_event_reloadApps", depending on activity.firstLoad. In every case it ends by calling activity.onAppsLoaded(). The main screen is being reshaped around it. Its sibling runnables and listeners now post to MainActivity.mainScreenHandler, which also takes the code 3 that MainScreenHandler used to send through uiHandler. They log through UmengConfig, and MainScreenHandler reads appInfos instead of appList. So this class has to move with them.

I am keeping the control flow exactly as it is and only retargeting it. Loading becomes MainActivity.loadRunningApps(activity). The emptiness check reads appInfos, and null and empty still both send code 2. The first-load check reads freshStart. The final step calls MainActivity.clearFreshStart(activity), which still runs whether or not any apps were found. I still need to confirm that those static helpers do the same work as loadApps and onAppsLoaded did, in particular that clearFreshStart resets the flag so later runs log the reload event. A test should pin down the codes sent for null, empty and non-empty lists, which event name is logged on a first run and on a later run, and that the flag is cleared after every run.